Two failures stop the explorer working for some installs. If the saved "last folder" file in the temp directory is empty or has no folder in it, creating the explorer fails instead of just starting with no last folder. A user whose name contains a dollar sign cannot work with their own repository files, because their name breaks the mapping to their home folder. Both should just work, and tests should lock that in.

Reading last.dat, `ExplorerManager` calls `bf.readLine().split(",")[1]` and catches only `IOException`. An empty file makes `readLine()` return null, which throws a `NullPointerException`. A line with no comma throws an index error. Neither is caught, so the constructor fails. The reader is also left open on that path. I'll use try-with-resources and catch `Exception`, so that any unreadable last.dat just leaves `last` unset.

The repository path mapping builds the local path with `replaceAll("\\{username\\}", username)`, and does the same with `getLocalPath()`. The replacement string reads `$` as a group reference and `\` as an escape, so a name like "ann$" throws or gives a wrong path. A local path with backslashes has the same problem. `String.replace` would also work, but wrapping both values in `Matcher.quoteReplacement` keeps the existing regex chain as it is. The same pattern appears in several methods (getFile, the repository-path method, commit's local-file mapping), and all of them have to change together.

For tests, I'll write an empty last.dat into the temp folder, point `java.io.tmpdir` at it, build a fresh `ExplorerManager`, and restore the property in a finally block. I'll also interrupt its repository manager so no thread is left running. For the dollar sign, the test writes a file through `getFile("ann$", …)`, commits it, and asserts that the last action status message is the exact local path under "ann$/HOME". It also checks that the file shows up in `getFiles`. While I'm here, the "SERVERlast" entry should stop overwriting `last` with itself and should return the listing directly.